The fragment base class stores the circle a fragment belongs to in a field named `user`, with `getUser()` and `setUser()` accessors, even though the value is a `Circle`. This confuses anyone reading circle fragments, where the logged-in user is a separate thing. Callers should read the circle under a name that says what it is.

Right now `BaseFragment` holds a `Circle` in a public field `user`, exposed through `setUser` and `getUser`. `CirclePagerAdapter` calls `setUser(activity.circle)` on each page fragment. In this post list fragment, `loadData` and `onItemClick` call `getUser()` to get the circle id for the postsList request and the detail intent. `CircleMemberFragment` mixes `getUser()` for the circle with `SessionManager.getInstance().getLogin()` for the real user, which makes the naming misleading. `CircleFragment` already works around it with its own `getCircle()` that just returns `getUser()`.

I'm renaming the field and accessors in `BaseFragment` to `circle`, `getCircle` and `setCircle`. I'm not adding yet another wrapper, because that would only hide the bad name. The wrapper in `CircleFragment` then clashes with the inherited method and has to go. That means updating the two calls here, the one in `CircleMemberFragment`, and both `setCircle` calls in the adapter. Behaviour should not change. I still need to search the project for any direct reads of the public `user` field. A build plus loading posts and members would confirm the circle still flows through.